The Check Operator screen cannot be reached from the app's menus. A retailer has no way to look up a number's operator unless something launches the activity directly. It should appear as an entry in the support/complaint menu, and tapping that entry should open it.

Right now CheckOperator exists, but no menu entry leads to it. The test for it hides the gap: it logs in and then starts CheckOperator straight from a hand-built Intent. So it passes even though a real user could never get to the screen. The fix belongs in the support menu. ComplaintFragment builds that list of MenuItem2 entries, and I'll add one labelled with R.string.chckopr there. MenuAdapter's click handler compares labels and launches activities, so it needs a matching branch. That branch should start CheckOperator with the same pull_in_right/push_out_left transition and finish() the host, as the neighbouring General Information entry does.

I'll rewrite the test to go through the UI the way a user would. It logs in, taps nav_support, and waits for complaint_recycler_view to exist. Then it clicks the "Check Operator" row using ProfileJobTest's clickRow helper. It takes the started Intent from nextStarted, checks that it targets CheckOperator, and launches it. The rest of the test stays as it is: it types 3012345678, presses button4, and expects the dialog to mention AIRTEL DIGITAL TV. That pins down both that the menu entry exists and that the adapter routes it to the right activity.